The size-or-default helper used to presize ArrayLists is called through a local CollectionUtils3 wrapper, and callers use it under two different names. This file's rule conversion and other mappers should call the standard Kotlin collections helper directly, so there is one consistent dependency instead of a duplicate utility.

When converting a DTO's rules in TimeZoneConverter, the code asks CollectionUtils3.collectionSizeOrDefault for a capacity hint, which is the rules' size or 10 when the size is unknown. Then it fills the list from an iterator. Elsewhere the same wrapper is called as sizeOrDefault, so there are two spellings for one idea. Kotlin's CollectionsKt already provides collectionSizeOrDefault with the same (Iterable, int) shape, so I'll import kotlin.collections.CollectionsKt and call that. The fallback stays at 10 and the loop is untouched.

I won't add a new wrapper or keep the old alias, because that would only carry the duplication forward. Every caller of either name needs the same swap, and the CollectionUtils3 import goes away wherever it was explicit. Before dropping CollectionUtils3, I still need to check whether anything else uses it. A test should pin down that a converted DTO keeps the same rules in the same order, including when there are no rules.